`ErrorData` and `LZUser` now live in the shared base module, under `com.melrerex.base.data` and `com.melrerex.base.bean`. This topic-member screen still imports them from the old `com.melrerex.data` and `com.melrerex.model` packages. It needs to point at the new locations so it compiles against the base module.

This screen already pulls several things from the base module: `BaseActivity`, `ActivityLauncher`, `ErrorCodeTable` and `CiYuanCommonEmptyView`. It still reaches for `ErrorData` in `com.melrerex.data` and `LZUser` in `com.melrerex.model`. Those classes are moving to `com.melrerex.base.data` and `com.melrerex.base.bean`, so the old imports will stop resolving.

The fix is to change those two import lines and leave the class body alone. Only the package changes, so every use of `ErrorData` and `LZUser` in callbacks and adapters should bind unchanged. I keep `LZTopic` on `com.melrerex.model`, because it is not part of this move. The same rewrite is needed in the other helpers, views and activities that import these types, and some of them also move `Define`, `BaseManager`, `LZError`, `LoginUserDataSource` or `FileUtil`. There is no behaviour to test. What matters is that the module compiles with no leftover references to the old packages, which a project-wide search should confirm.